In the shop comment list, a comment whose status is neither good nor bad shows a leftover good or bad icon from whichever row last used that view. Such comments should show no icon, so readers aren't misled about the customer's verdict.

In the adapter's binding for comment rows, the icon on holder.commentInfoIcon is set only when getCommentStatus() equals CustomerCommentVo.GOOD_COMMENT or BAD_COMMENT. Any other status, including null, skips both branches. Because holders are recycled, the ImageView keeps whatever drawable the previous item set, and the existing comment even notes this. So a neutral or unknown comment can look good or bad depending on scroll position.

The simplest fix is a final else that clears the image with setImageDrawable(null), and the comment should then say the icon is cleared. I keep the view visible rather than hiding it, so row layout stays as it is, though hiding would also work if spacing looked odd. A test should bind a good comment, then rebind the same holder with an unknown status and check the drawable is null, and confirm good and bad still set their icons.